The card issuance layer no longer builds. The repository and screens that talk to the processing backend treat card UUIDs, device and wallet account IDs and token reference IDs as possibly missing, but the API declarations for those endpoints demand non-null strings. Callers cannot hand over what they actually hold without force-unwrapping, which would crash at runtime. The card API should accept these identifiers as optional, so the app compiles again and existing null-handling in the repository (for example in setting card state) keeps working instead of being bypassed by forced unwraps.

Right now the Retrofit interface declares the "cardUUID" field as a non-null String on setCardPin, fundsOperation, getCardTokenState, checkCardData, setCardState, getOPC, setCardTokenState and getCardSecurity. getOPC also requires non-null clientDeviceID and clientWalletAccountID, and setCardTokenState requires a non-null tokenReferenceID. Meanwhile CardIssuanceRepository's getCardPan, getCardCvv and setCardState all take cardUuid as String? and pass it straight through, so those calls can't type-check against the current signatures.

The root cause is a mismatch in how nullability is modelled. The repository has deliberate null handling: setCardState only does the local ELCART lookup when cardUuid != null. That tells me null is an expected input, not a bug to be hidden. I could sprinkle !! at each call site or filter nulls upstream, but that would turn a recoverable situation into a NullPointerException and contradict the comments in the repository. Making the interface parameters nullable is the smaller, more honest fix. As I understand Retrofit, a null @Field value is simply omitted from the form body, so the backend would receive the request without that key rather than a literal "null". I should keep that in mind when reasoning about server behaviour.

I keep the other parameters non-null where nothing suggests otherwise: pinToken, cardPin, cardPan, expirationDate, pubKey and cardSecurity stay as they are, and so do the cmd defaults and the field names. Only identifiers that callers genuinely may lack become optional. tokenRequestorID and operationAmount are already Long?, so they need nothing.

Other places have to line up too. The repository's named arguments must match the interface parameter names. For getCardSecurity that means cardUuid, pubKey and cardSecurity. The CardSecurity constructor arguments become pan and cvv. The DAO's getCard result gets a safe call before shownAsBalance, because the card may not be stored locally. setCardOptions is called with cardUuid = ..., so its declaration still needs a look to confirm the parameter name matches. Beyond this module, other API interfaces and callers (subscription payment sources, the bank cards fragment, payment navigation) need similar signature alignment so the whole build goes green.

A test should pin down two things. First, calling getCardSecurity or setCardState with a null cardUuid compiles and produces a request, and against a mock server the form body carries no cardUUID field while cmd and the other fields are present. Second, setCardState with a null cardUuid and an ELCART response leaves shownAsBalance untouched by the local lookup. A non-null cardUuid whose card is missing from the database should yield false rather than throwing.